The view holder bindings call `Utils.findRequiredViewAs`, which the Butter Knife runtime helper class does not provide, so the generated binding code won't compile. The bindings should use the real helper that finds a required view and casts it to its type. The other bindings already call it that way, and these should match.

In `ViewHolderElementLink_ViewBinding`, the `icon` field is bound with `Utils.findRequiredViewAs(source, R.id.item_icon, ...)`. The helper that finds a view and casts it in one step is `Utils.findRequiredViewAsType`, so this call probably doesn't resolve. The `title` and `remove_icon` lines already use the longer form, `Utils.castView(Utils.findRequiredView(...))`, and compile against real methods. The same bad name appears in the course, feature, resource, participant and calendar-event view holders. Some activity bindings have other unreadable helper names (`Utils.c`, `Utils.a`, `c_2`), so they need the same fix.

I'm going to rename the call to `findRequiredViewAsType` and keep the arguments the same. I could rewrite it into the `castView` form, but that's more churn, and the single-call form is the normal shape for the first binding. The id, the description string and `ImageView.class` all stay the same. The real check is that the project compiles. I'll also search the remaining bindings for any leftover `findRequiredViewAs(` or one-letter helper calls.